The shared click listener class is called ActionClickListener2. The name says nothing about its job, which is toggling likes on wallpapers and themes and selecting a config in the color icon sheet. Every call site, including the color config adapter in this dialog, is hard to read because of it. The class should get a name that describes what it does, and every user and doc comment should be updated to match.

In this dialog's ColorConfigAdapter, onCreateViewHolder gives each item view an ActionClickListener2 built with the fragment, kind 4, the holder and the adapter. Since 4 falls outside 0–3, the listener takes the color-config branch and reads onConfigClick through the static accessor in the companion object. That accessor's doc comment also names ActionClickListener2. The behaviour is fine. The problem is the name, which hides that the listener handles likes and config selection. I'm choosing LikeAndSelectClickListener because a name that states the purpose is more useful than a numeric suffix. Splitting the class per kind would be a larger change than I want here.

This is a pure rename, so the kind value, the argument order (target, kind, holder, owner) and the accessor all stay as they are. Here I only need to change the import, the constructor call and the comment. Every other caller has to switch over at the same time: the wallpaper feed view, the wallpaper adapter, and the recommended-theme adapter. Anything left on the old name will fail to compile. A test should check that clicking a config item still calls onConfigClick.